Two screens misbehave. When Android rebuilds the main container from saved state, for example after the process is killed in the background, the user comes back to old screens and dialogs. An example is the more-info dialog over the live gold-loan account list. Those fragments return without the data they held in fields, so they show broken or empty content. Instead, the container should open fresh on the home screen with only that one fragment. Separately, choosing Change Password from the drawer should open that screen reliably, the same way the profile screen opens.

Today `BaseFragmentActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. The fragment manager therefore restores every fragment that was on screen, including dialogs such as `LiveMoreInfoDialog`. Our fragments keep their data in plain fields, which a restore does not refill, and `AppContainer` already builds its screens from the start anyway. I will pass null to `super.onCreate` so nothing is restored and the usual startup puts `WelcomeFragment` on top. I prefer this to making each fragment save and restore its state. That would mean reworking many fragments that hold non-parcelable data, and it would still let stale dialogs come back. I'll add a comment explaining the choice.

In `selectItem`, the title comes from `servicesDrawerList[position]`. The profile and change-password positions, 10000 and 30000, lie past that array, so `setTitle` would index out of bounds. I'll only set the title when `position < servicesDrawerList.length`, keep the current title otherwise, and update the doc comment to say so. While in `addFragment`, I notice `FT.commit()` is called before `FT.hide(lastFrag)`. The hide is added to a transaction that has already been committed, which is probably wrong at best. I'll move the commit after the hide so the previous fragment is hidden as part of the same transaction.

For tests, the existing profile test should go on to call `app.selectItem(30000)` and wait for `ChangePasswordFragment` on top. A new test should log in, open the deposit list, tap the first row's more-info button and wait for the dialog. It should then save instance state, rebuild `AppContainer` from that bundle, and assert that `WelcomeFragment` is on top and exactly one fragment exists.